The init success listener still implements the library's own response-listener interface. The HTTP layer is moving to Volley's listener types, so it no longer fits what the request classes accept. It needs to plug into the same listener contract so init responses keep being applied.

Today InitSuccessListener implements the in-house ResponseListener and receives the reply through onSuccess(Object). It casts the reply to JsonObject2 and calls BugtagsManager.applyInitData only when the "data" object is non-empty. Otherwise it just logs, so earlier settings stay in effect. The request classes, such as CachedStringRequest and MultipartRequest, now take com.android.volley.Response.Listener and Response.ErrorListener, and other listeners like SubmitResponseListener and IssueResponseListener are moving the same way. That leaves this class typed against an interface the requests no longer accept.

The smallest fix is to implement Response.Listener and rename onSuccess to onResponse, keeping the body exactly as it is. I could keep an adapter from the old interface instead, but that would leave two listener contracts side by side. Whoever builds the init request inside BugtagsManager still needs a look, so it passes this listener where the Volley type is expected. A test should check that a reply with non-empty "data" reaches applyInitData and an empty one only logs.